Choosing Copy, Cut or Paste from the Edit menu with the mouse does nothing to the text field the user was typing in. The menu items should act on the text component that holds the focus, just as they do when invoked from elsewhere.

The edit handler in MainFrame asks getFocusOwner() for the component to act on, then checks its class to find a JTextComponent. When the user presses on a menu, opening the popup moves focus to the root pane for a while. So when the item's action runs, getFocusOwner() probably returns the root pane rather than the text field. The class check then fails and Copy, Cut and Paste silently skip the field. Asking the KeyboardFocusManager for the permanent focus owner instead gives the component that held focus before the temporary shift, which is the text field the user meant. That fixes the problem without tracking the last focused field myself.

The test has to drive the menu the way a real mouse does. It should send a press on the JMenu and wait until the frame's focus owner is the root pane. Then it sends a release on the item. After that it checks the clipboard contents for Copy and the field text for Cut and Paste. Between steps it waits for the field to regain focus.